The grouping code in ActivityProviderLambda reads fields named `a` and `b` on its source and entry objects, so it is hard to tell what it groups by. Give those fields meaningful names so the code and its comment state plainly that entries are grouped by key and object key.

In the default branch, the lambda takes the list held in `a` on the `o1_2` source. It walks each `u0_2` entry and builds a MutableScatterMap keyed by the entry's integer `a` alone when `b` is null. When `b` is non-null, the key is a `t0_2` of the integer and `b`. The logic is right, but the names say nothing: a reader has to work out that `a` is a list of key infos and that `b` is an optional object key. The comment repeats the same opaque letters. I rename the list field to `keyInfos` and the entry fields to `key` and `objectKey`, and I reword the comment to match. I leave the grouping behaviour alone, including the null check and the construction of `t0_2`.

The fields live on `o1_2` and `u0_2`, so those classes must rename them as well. I still need to search for every other reader of those fields and update each one, or the build fails. No behaviour changes, so the existing tests for grouping should pass unchanged. A useful check would confirm that entries with equal keys but different object keys still end up in separate groups.